On the "my loans" list, after 91 days, a user drags the list to its end and taps a day whose payment is still to come ("待回款"). The tap sometimes opens a detail screen, though days to come should open nothing. It happens when rows are reused while scrolling: a row that earlier showed a paid day keeps its tap behaviour after it is redrawn as a day to come. This leads users to a detail screen that should not open for that day. Tapping a day to come should open nothing, whatever the list has shown before.

LoanByDateAdapter reuses row views through a holder. In getView it checks the status of each of the first two payment items. When the status is "2" or "3" it sets a click listener on returnView1 or returnView2, and that listener opens the detail. When the status is anything else it does nothing, so a recycled view keeps whatever listener it had before. Once the list has scrolled, a row that first showed a paid day and is then bound to a day to come still opens the detail on tap. That is the whole cause. It only shows up after recycling, which is why a fresh list looks fine.

The fix is to give each of the two status checks an else branch that sets the listener on that view to null. I could instead hide the click target or call setClickable(false). But clearing the listener mirrors the place where it is set, and it leaves the layout alone. One caveat: setting a listener also makes the view clickable, and clearing it does not undo that. The tap is swallowed rather than opening anything, which is what I want here. Both items need the else branch, since each one is bound on its own.

The test should recreate the recycling. It has a verified user buy P1004 and lets 91 days pass, so the plan has both paid days and days to come. It opens my loans and drags the bank_list with synthetic touch events until the last position is visible, idling after each drag. Then it clicks item_1 and item_2 in every visible row that shows "待回款". It asserts two things: the end of the list was reached and at least one such row was found, so the test cannot pass by touching nothing; and no activity was started.